In this activity, the callbacks for the collect request and the project-detail request give their response parameter the vague name `object`. Other activities use their own names for the same thing, such as `obj`, `getWorkerInfo` or `projectList`, so the response-handling code reads unevenly across screens, and some names hide what the value is. I want the server response in these callbacks to carry one clear, consistent name that matches the rest of the app. Behaviour must not change. This is a readability cleanup, so status checks, toasts and button handling stay exactly as they are.

Right now both anonymous HttpCallback implementations here, one typed on PublishModel for the collect toggle and one on ManagerFindProjectDetail for loading the project, name their onSuccess parameter `object`. The bodies then call `object.getStatus()`, `object.getData()` and `object.getMessage()` to branch on 200, 403 and everything else. The logic is fine. The trouble is that `object` says nothing and sits too close to Object. Sibling activities use other names again, and one of them, `projectList`, even shadows a field with the same name. That is why I'm renaming across several files at once, not just here.

I'm choosing `result` for these callbacks because it says the value is the request's outcome, though in some of the other activities I'm touching the name is `response` instead. I thought about renaming by type, for example `detail` or `publishModel`. But each callback handles a wrapper with status, message and data, not the domain object itself, so a type-based name would mislead, especially next to the existing `projectDetail` field, which holds `getData()`. Local renames inside anonymous classes can't collide with fields here, since neither `result` nor anything named like it is a field as far as I can tell. I should still check that quickly.

Everything else stays put. That includes the order in which `isCollected` is flipped after the 200 branch, the 403 path that calls onTokenExpired without re-enabling collectView, and the fallback that shows the toast and calls handleEventDone. There's nothing new to test. The existing flows just need to behave identically: collect and uncollect, the first-collect hint, the expired-token path, and detail loading should all work as before. A compile is the main check that every reference was renamed.